The editor-recommend fragment carries dead state: a stopHandler flag that nothing uses, and a Bitmap array in its image adapter that is allocated per page and never filled or read. Dead members like these mislead readers and waste memory. The unused state should go, with no change in behaviour.

In EditorRecommendDisplayFragment the boolean stopHandler is probably never read or written apart from its declaration. The auto-scroll logic seems to rely on isTouch, nowPager and pageIndex instead, though I still need to search the class to confirm that. DisplayImageAdapter allocates a Bitmap array sized to imageViewList, one slot per page including both copies. Nothing appears to store into it or read from it. Once the array goes, the android.graphics.Bitmap import has no users either. I am removing the members outright rather than wiring them up, because nothing suggests they were meant to do anything.

The same kind of cleanup fits a few other places. The adapters that do grid sizing create a TypedValue field they never use, since they call the static TypedValue.applyDimension instead. MGMCategoryMainFragment holds a static self-reference field that can outlive its activity. Behaviour should not change, so the check is that the project compiles and that the carousel still scrolls and pages as before.